The home page's nav grid adapter, like the other list adapters, passes bare integers such as 27 as its data-binding variable IDs. These numbers break without warning whenever the generated binding IDs shift. The adapter should name its binding variables so it stays correct when IDs change.

In HomePageActivity, the CommonAdapter for the four-column nav grid gets 27 as its first argument. That argument is the binding variable the item layout's data is bound to, and the remaining slots are three 0s followed by 400. The 27 only works as long as the generated BR class happens to give the viewModel variable that number. Adding or renaming any binding variable anywhere in the project can renumber BR, and then items quietly bind to the wrong variable or to nothing. The right fix is to import com.ralteza.esbrowser.BR and pass BR.viewModel. Defining a local constant would still hard-code the number, so it doesn't solve the problem.

The other adapters need the same treatment: the collect/history list, the window list, the website tabs, and the ones in AddUrlActivity. There, 19 and 20 map to BR.onItemClickListener and BR.onItemLongClickListener. While I'm at it, the 80 in MoreDialogConfigLambda becomes Gravity.BOTTOM. A test should check that a nav item still binds and that tapping the add entry, the nav with timestamp -1, opens the add dialog.